The account-creation listeners still refer to the old Dokuha-named user client and call the long-form logging methods. The user client and the logger's method names are being unified across the app. This listener needs to follow that naming so it keeps compiling and stays consistent with the other create/login listeners. Its behaviour must not change.

DokuhaUserCreateListener handles the create-user response. If the response has no usable id, it shows a toast and logs an error. Otherwise it saves the id on StoreUser with save4, then logs in through DokuhaUserClient.login2. Any throwable goes to a catch block that shows a toast and logs it. The client class is becoming UserClient, and Logger2's error method becomes the short form e. This file breaks unless it follows both renames.

The change is purely mechanical. I swap the import, the local variable type and the static login2 call to UserClient, and both Logger2.error calls to Logger2.e. I keep the log text and the order "save before login" exactly as they are. The sibling listeners (the reward variant, login, create-with-account, the URI scheme handler) need the same edits. Any remaining debug or info calls elsewhere probably need to become d or i. A test should check that the id is saved before login2 runs and that both error paths still toast and log.